Our library code looks up strings, styles, layouts and view ids through an `AppResources` wrapper (for example `AppResources.Strings.loading`) rather than through the generated `R` class. That adds an extra layer which has to be kept in step with the real resources. We want `RewardFlow` and the other callers across the library to reference resources directly and consistently, so lookups match standard Android usage.

In `RewardFlow`, `startAdLoading` passes `activity.getString(AppResources.Strings.loading)` to the calibration dialog's progress text. The reward-granted path builds its toast from `AppResources.Strings.rewrd_granted_msg`. The other classes follow the same pattern. `ContributorsDialog`, `TvItemSelector`, `RemoteManager`, `CalibrationController` and `DrawerSaveHelper` go through `AppResources.Strings`, and `NoConnectionDialog` also uses `AppResources.Styles`, `Layouts` and `Ids`. I'm replacing each reference with the matching `com.welvazo.generalremotelib.R` entry and changing the import to match. I keep the resource names exactly as they are, including the odd spelling `rewrd_granted_msg`, because renaming would also mean editing the resource files.

The alternative would be to keep `AppResources` and only tidy it up. Going straight to `R` removes a layer with no behaviour of its own. It probably just aliases `R` ids, but I still need to check that every alias maps one-to-one onto the `R` entry of the same name. Otherwise a user-visible string, style or layout could quietly change. I'll also search for remaining `AppResources` users, since only some of the files are in front of me. A compile is the main check. A test worth keeping confirms that the reward toast and loading text resolve to the expected strings.